The six-digit passcode screen that lets a user crop a photo and use a blurred copy as the lock background calls its crop and blur helpers through short, unclear names rather than the crop library's documented entry points. This is hard to read and probably does not match the library the app depends on. The screen should use the documented crop calls and the app's own blur routine, while keeping its current behaviour: a 2:3 crop, the blurred preview, and the error handling.

Right now the activity starts a crop from the picked image into a fixed "cropped" file in the cache directory, locking it to a 2:3 aspect ratio. In the result handler, RESULT_OK with request code 69 reads the output URI and decodes it through MediaStore. It then blurs the bitmap at radius 18, shows the password layout over the preview and reveals the done item. Any call after the output URI is read that throws falls into an empty catch. Result code 96 reads the crop error whatever the request code was, and does nothing with it. Every library call goes through names like com.yalantis.ucrop.b_2.a and com.b.a.a_2.a. Their meaning is unclear, and they probably don't resolve against the real uCrop API. The sibling screens (Checkpass, FourDigit_passcode, SixDigitPasscode) are moving to YoYo, Picasso and Password.fastblur in the same way, so this screen should follow.

I'll map each call onto UCrop.of(...).withAspectRatio(2F, 3F).start(this), UCrop.getOutput and UCrop.getError. For the blur I'll use Password.fastblur(bitmap, 1, 18), which is the same call the other screens use. A scale of 1 keeps the bitmap at full size, and radius 18 stays the same. I still need to confirm that fastblur's signature and return value fit here, because this screen assigns the result to blurryBitmap while the others discard it. The 96 branch and the empty catch stay as they are. A test should check three things: the crop launches at 2:3 into the cache file, a successful result produces a non-null blurred bitmap and switches the layouts, and result code 96 does not crash.